On the reset-password screen, a user can press done and then leave the screen before the server replies. When the reply arrives afterwards it must be handled quietly, with no crash or error from a screen that no longer exists. Resetting a password on a slow connection and backing out is ordinary use.

When the reset request finishes, ResetPasswordActivity's reply handling probably still touches the screen: it shows a dialog or updates views as if the activity were alive. If the user has already left, that runs against a destroyed activity and can throw. I still need to check which path does this and guard it against the activity having finished or been destroyed. Putting the check in the reply handling itself is better than cancelling the request on destroy. The reset may already have reached the server, so only what the reply does to the screen should be skipped. The existing outcomes in the test, such as the message text and the old password no longer signing in, must keep working while the screen is open.

The test should copy the real sequence. It builds the activity with USER_EMAIL, types the address into etEmail, and clicks menu_done. It then pauses, stops and destroys the activity. Next it sleeps in 10 ms steps, up to 1000 times, while the main looper stays idle, so the reply gets posted. Finally it idles the main looper. The point to pin down is that running this late reply throws nothing.